Several fragments get the thread-safety mode for their lazy presenters and view models from an unclear alias, `r.e.SYNCHRONIZED`, instead of Kotlin's own `LazyThreadSafetyMode`. Readers cannot tell what the mode means, and the naming is inconsistent. Every fragment should refer to the standard Kotlin enum directly.

In the base fragment constructor, the local `mode` is already declared as `kotlin.LazyThreadSafetyMode`, but its value comes from `e.SYNCHRONIZED` through the import `r.e`. The type and the source therefore disagree on the surface, and the reader has to trust that `r.e` is the same enum. It is unclear what `r.e` is. The code probably only compiles because the two match, but I still need to confirm that. Importing `kotlin.LazyThreadSafetyMode` and using `LazyThreadSafetyMode.SYNCHRONIZED` makes the intent obvious. I keep the `mode` local and the defaults-mask logic exactly as they are.

The same pattern shows up in the subclasses. ScannerFragment and NextEventsFragment pass `r.e.SYNCHRONIZED` to `s0.p0`, and StepsFragment imports `r.e`. They should all use the Kotlin enum. I'll search for any remaining `r.e` uses so I can drop the alias everywhere. A test should confirm that each fragment still builds its lazy delegate and gets the same instance on repeated access.